On the order ticket, when a user triggers an action that needs a line selected, the prompt they see is inconsistent. Depending on which path they came through, they get one of two differently worded "select" messages. The wanted outcome is that every "you need to pick an item first" case shows one shared, consistent prompt. That way users see the same guidance wherever they hit it.

Right now FragmentTask sends ResourceMessage(R.string.modifiers_select_one_item) for kind 0 and R.string.modifiers_select_an_item for kind 2. TicketTask's kind 2 also uses modifiers_select_one_item. Both strings live under the modifiers_ prefix even though these are ticket-level prompts, and their wording differs for what looks like the same situation: nothing is selected. I'll point all three at a single general resource, R.string.select_an_item. Kind 1, modifiers_not_for_gift_card, is a different message and stays as it is.

I'm not rewording either old modifiers string in place, because other screens probably still use them in their own sense. I need to confirm that select_an_item exists in every locale's strings, and check whether the two modifiers strings become unused and can be dropped. This fits a wider pass that aligns messages and names elsewhere, such as the out-of-stock countdown in UiTask. A test should assert that FragmentTask kinds 0 and 2 and TicketTask kind 2 each emit a ResourceMessage with select_an_item.